The Steam login page that IntentLauncher.openSteamLogin opens builds a bare WebView in code instead of using its own layout. Its binding, ActivitySteamLoginBinding, was set aside because it waited on a Steam web view class that was not in the build. So the page at "key_offer_web_url" does not load in the app's Steam web view. The login page should use its layout again, with the Steam cookies from "key_steam_all_cookies" still set before the URL loads.

Right now SteamLoginActivity creates a WebView, uses it as the content view, turns on JavaScript and gives it a plain WebViewClient. It writes each SteamCookieConfig's cookie pairs, split on ";" and trimmed with blanks dropped, through android.webkit.CookieManager, then loads the extra URL. The class comment says this is a stopgap until the binding's Steam web view class is back in the build. I'm assuming that class is now available, so I can inflate ActivitySteamLoginBinding, set binding.root as the content, and load the URL into binding.webView. onDestroy will destroy binding.webView. I'm dropping the settings the code set by hand. The layout's view probably handles JavaScript and its client itself, but I should check that.

The cookie manager also has to change. The layout's view is probably a Tencent X5 view, not android.webkit. Cookies written to the system CookieManager would not reach it. So I'm importing com.tencent.smtt.sdk.CookieManager and keeping the same domain/cookie loop. I still need to confirm that the loop's existing getInstance and setCookie calls match the X5 CookieManager's methods. I'm keeping the cookie setup before loadUrl so the first request already carries the cookies. An empty or missing cookie extra still becomes an empty list through orEmpty.

I'm making binding a public lateinit so a test can read it. The test should start the app and drain the activities it opens. Then it calls IntentLauncher.openSteamLogin with a URL and one cookie config, and builds SteamLoginActivity from the intent that was started. It should check that binding.webView.url equals the URL passed in.